The install screen always reports success. About three and a half seconds after the user confirms, the progress dialog switches to "install successful" whether or not busybox was actually copied and linked, and the shell commands' outcome is never checked. Failures, or installs that take longer than the animation, are therefore hidden. 64-bit phones (aarch64, x86_64) also get no busybox binary, because their architecture isn't recognised, so the install does nothing there while still claiming success. The dialog should show success only when the install really worked and an error otherwise, and 64-bit ARM and x86 phones should install the matching binary.

Right now the confirm handler starts a ShellCommandThread for "install" and drops the reference. The progress dialog is driven only by a CountDownTimer of 3500 ms with 700 ms ticks. onTick cycles the labels, and onFinish unconditionally sets the success title and text, so the dialog does not depend on the thread at all. Inside the thread, the su sequence's waitFor result is thrown away, and the commands run one after another, so a failed cp still leads to chmod and the install step. Architecture is chosen from the first three upper-cased characters of os.arch. "AAR" from aarch64 and "X86" from x86_64 fall through to "", both in getArch here and in the thread's constructor. On such phones the install has no asset, yet the user is still told it succeeded.

I'll keep a final reference to the thread and have onFinish check it. If the thread is still alive, it calls start() again and returns, so the timer just keeps running and ticking past the last label until the work ends. I prefer this to joining, which would block the UI thread, and to adding a callback path from the thread back to the fragment, which is more plumbing than the existing timer needs. The cost is that onTick gets called with tick beyond the label range while the timer reruns; I should check that onTick tolerates that. tick is reset to -1 only once the thread has finished. If the thread didn't succeed, the dialog switches to operation_unsuccessful with ERROR_TYPE and returns early, so none of the success handling runs.

For that, the thread needs to expose a result. I'll give it a volatile flag set from the su exit status and a succeeded() accessor. The copy, chmod and --install steps get chained with && so the first failure stops the chain. I'll save that status with status=$?, remount /system read-only regardless, then exit with the saved status so the remount doesn't mask it. getArch and the constructor must agree, so both map "AAR" to ARM and "X86" to X86. Anything else, such as riscv64, still yields "", which is now reported as a failure. Separately, the asset-copy block closes is and os only on the happy path, so I'll add a finally that null-checks and closes both.

Tests should pin down three things. A riscv64 install must end in "Operation unsuccessful" with ERROR_TYPE and leave no busybox behind. aarch64 and x86_64 must each produce the binary. In the happy-path test, joinCommands has to move ahead of idling through the labels, because the dialog now waits for the thread before showing success.